The game table screen for the thousand card game (bidding, marriage points, barrels, gold set, two- and three-player tables) refers to resources that the resource constants class does not declare. Lookups for card backs, suit icons, the place view layout, hand sizes, table sound, scale animations and the card view's custom attributes therefore have nothing to resolve against, and the gameplay code cannot build. Declare every resource that screen needs, with values that match the packaged resources, so the table renders, animates and plays sounds correctly.

The resource constants class currently ends with the string entries, the last being yoomoney_buy_confirm_dialog_msg. It has nothing for the gameplay side of the thousand table. The table code needs animators for showing and hiding with scale and for marriage points, the human-action button attributes, a flag to turn off antialiasing during play, colours for barrels and for point gains and losses, hand card sizes in cells, card and suit drawables, the gold set variants for the top bar and bidding, a batch of view ids, the card and place_view layouts, the table sounds, and the styleables for CardView and CardsLayout. Without these the references cannot compile.

I will add one nested holder per resource type at the end of the class, beside the string holder. Spreading the entries over other holders would be harder to review. Existing entries use decimal literals. I will write the new values in hex so the package, type and entry parts can be read directly. Both forms give the same int, and the neighbouring file notes that every id fits in a positive int. Before I add holders named id, attr and the others, I still need to confirm that this class has no earlier nested class with the same name, because a duplicate would not compile.

The matching class elsewhere in the project gets the same kind of work. Its id holder gains ids for the lobby, chat and filter screens, up to view_pager at 0x7f0b05c9. Its integer holder gains card_padding_top and card_padding_bottom. My new table ids start at 0x7f0b05ca with table_access and run through table_is_safe at 0x7f0b05d1, which follows on from that range without overlap. Other ids here, such as table_buyin, table_group and hand, use lower values. Those values have to equal what the packaged resources actually assign, or a lookup will silently fetch the wrong view.

The styleable part needs the most care. The CardView array has nineteen attribute references in ascending order. Ascending order matters because styled-attribute lookup expects sorted arrays. Each named index has to point at the right slot, and the names are not in alphabetical order throughout: deckType is 15 and deckLightness is 16, matching 0x7f040127 and 0x7f040128. highlightBackground is index 17 in CardView, and CardsLayout reuses the same attribute, 0x7f040198, at index 0. The two framework attributes, minWidth and minHeight, must stay at indices 0 and 1 so they come before the app attributes.

There are some edge cases. Several drawables and ids are close in value, for example card_back_small at 0x7f080539 directly before the gold set entries start. A typo could create a collision that nothing would report at runtime. The two-player table sound, table_2_players, has to stay separate from table, because the game picks one or the other. The buttonHumanAction attributes, at 0x7f040083 and 0x7f040085, are not adjacent, and I should keep them that way rather than tidy them up.

A test should check the following. The CardView array has length nineteen and is strictly ascending. Every CardView_ index is within range and points at the expected attribute, including deckType, deckLightness and highlightBackground. CardsLayout[CardsLayout_highlightBackground] equals CardView[CardView_highlightBackground]. No two ids across the id holders share a value. A smoke test that inflates place_view and card on the table screen would show that the layouts and styleables resolve together.